When the upload progress view is shown again or given a new model, its list of scopes accumulates duplicate rows instead of showing the current set once. The scope list should show exactly the scopes of the current progress bar each time it is refreshed.

In UploadScopesProgress, the block that handles bar.scopes() loops over the scope names, inflates R.layout.item_upload_scope for each one, binds it with ScopeItemBinding and adds it to uploadResultProgressViewScopeList. Nothing clears that container first, so each rebind, for example a new model or a re-entry into this code path, appends a full second set of rows. The simplest fix is to call removeAllViews() on uploadResultProgressViewScopeList right before the loop. Diffing existing children against the new scope names would be more work than this small list needs. If scopes() is null, the let body is skipped and any old rows remain. That case probably needs a look.

Separately, where the progress model is built with showNextScopeIfNeed and ScopesFinishCallback(bar, 0), I'll set it by assigning uploadResultProgressView.model inside a lambda instead of using the ::setModel reference. The behaviour is the same, but it reads as a normal property assignment. A test should bind the view twice and check that the child count equals the number of scopes.